The analytics helper's Facebook calls go through classes with unclear names that do not match the Facebook SDK's public API. One of them, `C_2`, comes from the media3 player package, yet it is used to queue app events. Because of this the helper is hard to read, hard to check against the SDK, and probably will not build or behave correctly against the real SDK. I want the helper to talk to the Facebook SDK through its documented entry points while keeping its current behaviour. That covers event queuing, on-device forwarding, the flush mode, the install referrer lookup and setting the current profile.

Today `logAppEvent` takes a `com.facebook.appevents.c_2` as the token/app pair. It queues the event by handing `C_2(18, accessTokenAppId, event)` to the executor `i_2.b`, where `C_2` is imported from `androidx.media3.exoplayer`. The on-device gate reads `com.facebook.internal.l_2.b(com.facebook.internal.i_2.OnDevicePostInstallEventProcessing)`. Forwarding posts a `DispatchRunnable(25, ...)` on `n_2.c()`. The referrer code reaches the app context through `n_2.a()`, `getEventMode` returns `com.facebook.appevents.k_2?`, and the profile setter ends in `com.facebook.C_2.d.h().a(profile, true)`. None of these names says what it is, and a media3 class queuing Facebook events is almost certainly wrong.

The cause is that the helper binds to opaque handles instead of the SDK types they stand for. The fix is to name the SDK types directly. `n_2` becomes an alias of `FacebookSdk`, so the calls read `getExecutor()` and `getApplicationContext()`. `g_2` becomes an alias of `AppEvent` and `B_2` an alias of `LoggingBehavior`. The pair type becomes `AccessTokenAppIdPair`, and `getEventMode` returns `AppEventsLogger.FlushBehavior`. The feature check becomes `FeatureManager.isEnabled(FeatureManager.Feature.OnDevicePostInstallEventProcessing)`, and the profile is set with `Profile.setCurrentProfile(profile)`. I keep the aliases rather than rewriting every use in the file so the rest of the helper stays untouched.

For queuing, I won't rebuild a runnable on an executor field. Instead `i_2` becomes a thin Java wrapper whose `add` forwards to the SDK's `AppEventQueue.add`. That class is internal to Kotlin callers, which is why it sits behind a Java shim. The helper then calls `i_2.add(accessTokenAppId, event)` under the same `FensaTixTracker` guard. The comment above that call says the event is queued on `i_2.b` rather than handled on the calling thread. I need to check whether `AppEventQueue.add` posts to its own background executor, because that comment is only true if it does. `l_2` also becomes a small holder with its own lock, the daily executor field and a `d` that reads `AppEventsLogger.getFlushBehavior()`, so `getEventMode` keeps locking on `l_2.c()`.

The install-referrer path needs matching work elsewhere. The listener built as `androidx.work.impl.utils.g_2(client, callback)` has to implement `InstallReferrerStateListener`. When the response is OK, it passes a referrer containing "fb" or "facebook" to the callback and sets `is_referrer_updated`. It also sets that flag on FEATURE_NOT_SUPPORTED, and it ends the connection afterwards. `SdkHelper(26)` becomes the `InstallReferrerUtil.Callback` that stores the referrer through `AppEventsLogger.setInstallReferrer`. The helper still reads `install_referrer` from the same preferences file after the attempt, whether or not the connection succeeded, and returns null when nothing is stored.

There are a few edge cases. If the referrer lookup throws, the stored value must still be returned as is. If `i_2` is tracked as shielded, queuing is skipped, but on-device forwarding is still considered. The old profile call passed `true`, which probably meant "write to cache", and I should confirm that `setCurrentProfile` also persists. I also have to find every caller of `getEventMode`, because they now receive `FlushBehavior` instead of `k_2`.

Tests should pin down several behaviours. `logAppEvent` must reach `AppEventQueue` exactly once per call, and it must not do so when `i_2` is shielded. Forwarding must happen only when both the feature flag and `OnDeviceProcessing.isEnabled()` are true. `getEventMode` must mirror `AppEventsLogger.getFlushBehavior()`. The referrer getter must return the stored `install_referrer` and skip connecting once `is_referrer_updated` is set. Setting the profile must make `Profile.getCurrentProfile()` return the new profile.